The headline widget misbehaves when its channel changes. After the prev or next channel buttons, the home screen is left holding a widget that is only the new title and time, so once it redraws from scratch (for example after the phone is rotated) the widget no longer reflects the chosen channel and its buttons may not work. A channel list in which every channel is disabled crashes the widget instead of saying no channel is subscribed. A stale saved channel index can show a different number from the channel actually selected. The widget should survive redraws, handle an empty list, and show a consistent channel number.

Today the prev and next handlers build a RemoteViews that sets only the title and time texts and hand it to updateAppWidget. That call replaces the widget's whole stored state, so the launcher keeps only those two texts. It probably loses the list adapter and button intents that the full build sets up. Any redraw from stored state, such as after a rotation, shows a stripped widget. The channel list also isn't reloaded for the newly saved index. The fix in the provider is to run the normal full build, myUpdateAppWidget, for the saved channel and then apply the title and time with partiallyUpdateAppWidget so they are merged on top, not replacing it.

Two more faults sit on the same paths. The update path and the prev/next paths filter the saved rsslist down to enabled channels and then call get on the clamped index. When every channel is disabled, the filtered list is empty and get(0) throws. The update path should fall back to "Error, no channel is subscribed", and prev/next to "unknown". Separately, prev/next compute the shown number, channelNow, before clamping, so a stale index displays one number but saves another. I'll take the number after the clamp, as channelNum + 1. I keep channelNow only for the branch where no list is saved.

The test side needs care, because Robolectric's stock handling of partiallyUpdateAppWidget does not behave like a real launcher merging into the view it already shows. I'll install a small shadow of AppWidgetManager, extending ShadowAppWidgetManager. It implements partiallyUpdateAppWidget by reapplying the given views onto getViewFor(appWidgetId). That models the home screen closely enough that a partial update lands on the live view. The class gets registered through @Config on the test class.

In the navigation test, I'll call reconstructWidgetViewAsIfPhoneWasRotated between presses. After the first rotation, pressing prev twice must still work and must show "Developer support, ch=20". After the second rotation, the RSS update button must still work, keeping the title and marking the time with " *". Under the old code, the stored state after a prev/next press held only texts, so these presses after rotation would probably fail. That is exactly what should be pinned down.

For the empty list, I'll extend the wrap-and-stale test and rename it to cover the new case. It saves an rsslist holding a single ChannelModel with enabled 0, serialised with Gson and wrapped in Collections.singletonList. Pressing next must show "unknown, ch=1", which also checks that the number comes after the clamp. Pressing update must show "Error, no channel is subscribed, ch=1". The existing assertions about wrapping at both ends and a stale index of 25 falling back to "Top news - CNBC, ch=1" stay as they are.